The helpers for finding a row on the dates screen by its place and for reading a view's text exist only inside the dates test. Other screen tests need the same lookups to click a row's join icon or profile picture. Make them shared test helpers so those tests don't copy them.

Right now DatesTest has three static helpers, and two of them are these. text(row, id) casts the view found by id to a TextView and returns its text. row(dates, location) walks dates.adapter, inflates each row with getView(i, null, dates.list), and returns the first row whose R.id.location_address text equals the location, or null if none does. Upcoming tests about joining a date and opening the owner's profile need exactly that lookup, and reading text from a fragment's view as well. Copying the helpers into each test class would let them drift apart, so I'm moving them into AppTestBase, which every screen test already extends. picture stays in DatesTest, since only it uses picture.

After the move, DatesTest no longer needs the TextView import. The Callable import probably goes too, because waiting now happens through the base class's await with lambdas. I should check that nothing else in DatesTest still uses either one. The moved row must keep returning null when no place matches, so a test gets a clear failure. Existing DatesTest cases that call row and text should pass unchanged through the inherited versions.